Fragments built on the shared base fragment stop receiving EventBus events once their view is torn down and rebuilt, for example after coming back from the back stack, even though the fragment itself is still alive. Fragments should stay subscribed for their whole lifetime, as activities do.

BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks are not paired. A fragment can lose its view and get it back without onCreate running again, for example when it is replaced and then popped from the back stack, or detached by a pager. Once that happens, the recreated view belongs to a fragment that is no longer subscribed, so onEventBus silently stops firing. The fix is to unregister in onDestroy, which pairs with onCreate, and to correct the class comment. I could instead move registration into onCreateView. But then sticky BaseEventBean events would probably be redelivered every time the view is rebuilt, so I keep the fragment-level pairing.

One edge case follows from this. Between onDestroyView and onDestroy the fragment is still registered but has no view. Subclass onEventBus handlers that touch views may need a null check, and that still needs a look. Subclasses that override onDestroy, such as ScorFragment clearing its handler, must call super so the unregister still runs. A test should replace a fragment, pop it back, post an event and confirm it arrives. It should also confirm that after onDestroy the fragment is no longer registered.